Delayed lookups answer only from the cache. The ids they miss are queued for a later reload, but nothing ever reloads them, so those items never reach the cache. Queued misses should be reloaded over HTTP once their delay expires, so later lookups return them.

Right now the ItemAPIClientX constructor starts only the ban-check thread and creates the long HTTP client. Nothing takes entries off HTTP_DELAY_QUEUE, so delayed ids pile up and are never passed to notifyItemViaHttp. I want a background loop, started from the constructor, that blocks until an item is due. It then gathers every other item due at that moment and hands the whole batch to notifyItemViaHttp in one call. The take-then-poll logic goes into a shared helper on ItemDelayed so that ItemAPIClient can make the same change. This class appears to already have HTTP_DELAY_THREAD_POOL, so I submit the loop there instead of creating a bare daemon thread like ItemAPIClient does.

Any exception is logged and the loop keeps going, so one failed reload does not stop later ones. That includes an interrupt while blocked in take. A test should call getDelayItemsMapByIds on one cached id and one uncached id. The first result should hold only the cached id. The test should then wait until the missing item's memcached key appears and check that both ids come back.